The memory block retrieval class builds its error statuses with the plug-in identifier typed out as a literal string, "com.ti.ccstudio.debug", in several places. If the plug-in's identifier ever changes, or if these literals drift apart from it, errors from this class would be attributed to the wrong plug-in in logs and error dialogs. Every status this class creates should carry the debug plug-in's canonical identifier, taken from the single place where the plug-in defines it. The messages and codes should stay as they are.

CCSMemoryBlockRetrieval creates an IStatus in five places. One is the DebugException thrown when the service filter cannot be built (InvalidSyntaxException). Two are the statuses set on the data request monitor: one when the formatted expression result is malformed, and one when no expression service is registered for the session. The last two are the DebugExceptions thrown when the query is interrupted or fails with an ExecutionException. Each passes "com.ti.ccstudio.debug" as a hard-coded plug-in id. That works only as long as the literal matches the real bundle id, and nothing ties the two together.

My plan is to use CCSDebugPlugin.PLUGIN_ID in all five spots. I expect the plug-in class already exposes that constant, but I should confirm it exists and holds the same value, and that the class is imported or in the same package. I'm not adding a private constant to this class, because that would just move the duplication somewhere else.

I'm keeping the severity, the codes (5013 and 10005), the message text and the causes unchanged so that anyone filtering on them sees nothing different. The trailing //$NON-NLS-1$ markers can stay on their lines: the messages on those lines are still string literals, only the id is no longer one. A quick search of the rest of the project for the same literal would be worthwhile, but this task is limited to this class. A test could trigger one of these failures, for example a session with no expression service registered, and check that the status plugin id equals CCSDebugPlugin.PLUGIN_ID and that the code is still 5013.